When a playlist that could not be loaded is expanded and saved, the manager's current playlist becomes the expanded list, but the audio player already playing the old, unexpanded list is probably not told. It keeps playing stale items. Once expansion finishes, the player should hold the exact expanded playlist the manager reports.

The not-found path in PlaylistManagerTest already covers a lot. After expand(), the status reaches SAVED, PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED are sent, and getCurrentPlaylist() returns four items with the expected titles. Nothing checks the running AudioService, though. A player that was given the unexpanded list before expansion can keep that object while the manager moves on to a new one. The code that saves the expanded list and swaps the current playlist probably needs to pass it to the player too. I still need to check where that swap happens and whether the player is reachable there.

To test this, I get the AudioService through AndroidHost.service and give it an unexpanded playlist built by Playlist.PlaylistExpander for "Radio169349/radio_playlist_0". Then I run the expansion as usual. The check uses assertSame, not an equality or size check. The player has to hold the same instance the manager returns, not a copy or a rebuilt list that only looks equal.